CartViewModel turns cart failures into user-facing errors by calling the `toGeneralError` extension from the main app's flow navigation error package. That ties the cart code to a main-app internal. The cart should get its CTA, action and info-module error states from a helper in the cart's own package. What users see when a call fails, and the loading-then-result order, should stay exactly as it is.

Today, three pipelines in CartViewModel (the endpoint call, the action call and the modules call) each convert a throwable inside `onErrorReturn` with `it.toGeneralError(appContext)`. That extension is imported from `app.main.feature.flow.navigation.error`. The first two wrap the result in `CtaError`, the modules call wraps it in `InfoError`, and each stream starts with `CtaLoading` or `InfoLoading`. The only problem is where the conversion comes from. I want the cart to rely on a cart-side utility, so I'm switching all three sites to `FlowUtils.toGeneralError(it, appContext)` from `app.cart` and dropping the main-package import. I'm leaving the mappers, the start states and the subscription to `_uiActionModel` untouched.

I'm choosing a static-style helper over a cart-local extension because it makes the dependency explicit at each call site. It also avoids clashing with the existing extension wherever both end up visible. I still need to confirm that `FlowUtils` in `app.cart` exposes `toGeneralError(Throwable, Context)` and maps errors the same way the extension does, including HTTP-wrapped errors and plain throwables. A test should feed an error into each of the three calls and check that `_uiActionModel` receives the loading state and then a `CtaError` or `InfoError` carrying the expected `GeneralError`.